The preference readers used for login state, calendar sync, consent flags and the vincode map are named with a bare "2" suffix, such as getString2 and getBoolean2. The name does not tell a reader how they differ from the plain getters, or that a failed read gives back the default. I want every reader to carry a name that states that behaviour, so callers can pick the right one without opening its source.

Every caller except SessionManager's plain getLong read of "last_active_time" goes through these suffixed readers. LoginFragment reads "current_user_email" twice, once to prefill the email field and once in loginWithBiometrics, and reads "keep_me_logged_in" for the checkbox. SessionManager, SplashViewModel, SettingFragment and DataSyncManager read the same keys. The extension helpers for permissions, consent and the vincode-to-sid map do too. The comment in resetLoginAttempts says a Long entry read with getInt2 "would fail and return the default", so the suffix marks a reader that swallows a type mismatch and falls back to the default. The name does not say that. I rename the readers to getStringSafely, getBooleanSafely and getIntSafely, and I keep their bodies as they are.

This is a rename, not a change in behaviour. Each call keeps its key and default. The keys built from "calendar_sync_" plus the stored email and the `?: ""` handling of the refresh token stay as they are. The declarations in AppSharedPreference need the new names. Every call site needs updating, including AccountEntryJobsTest and comments that cite the old names, such as the one in resetLoginAttempts. I still need to search the rest of the project for callers outside these files. The existing login and splash test already checks the stored email, the keep-logged-in flag and the token renewal. Passing it under the new names should show that nothing changed.